The app's view model factory only works with our own model-provider classes, so screens cannot get their view models through the standard AndroidX ViewModelProvider and lifecycle APIs. It should plug into AndroidX directly, with every view model still built with the shared Application and the single repository. Requests from AndroidX that carry creation extras must get the same models as plain requests.

Today AppViewModelFactory extends ModelProvider.ViewModelFactory. Its create(Class<T>) is bounded by BaseViewModel2, and a second create taking ViewModelExtras hands off to FactoryDefaults.create. The class-by-class branches build each model with the held Application and repository. None of that can be handed to an AndroidX ViewModelProvider. I plan to extend ViewModelProvider.NewInstanceFactory and widen the bound to androidx ViewModel, leaving the branches and their unchecked casts as they are. Those casts only compile if each listed model now extends ViewModel, so the view model classes probably need to change with this. Screens that still get models through ModelProvider also need to move over, and I still need to go through those call sites.

Newer lifecycle versions call create(Class, CreationExtras). I override it to return create(modelClass) and ignore the extras. Otherwise, depending on the library version, the request could fall through to NewInstanceFactory's reflective no-arg construction, which would skip the shared repository. What happens for a class that matches no branch still needs a look. A test should check that each listed model comes back with the right type and the shared repository, through both the one-argument and the extras path, and should pin down the result for an unknown class.